The restart callbacks for the reminder screen's composables still call them through `Components`. Those composables now live in `ReminderScreenKt`. `ActionPairInvoker` has to reach `InfoRow` and `showStatusMessage` at their current home so that recomposition redraws the info row and the status message correctly.

`ActionPairInvoker.d` switches on its kind. In case 0 it calls `Components.InfoRow`, and in the default case it calls `Components.showStatusMessage`. Both calls pass owner, key, label, modifier, the composer cast from arg0, and `o0.i_2.A(flags | 1)`. The composables now sit in `ReminderScreenKt`, so these references point at the wrong class. I only retarget the two calls to `ReminderScreenKt.InfoRow` and `ReminderScreenKt.showStatusMessage`. The argument order, the forced lowest flag bit and the unused arg1 all stay exactly as they are. I don't add a forwarding shim in `Components`, because every other invoker is moving straight to `ReminderScreenKt` too.

Some composables were also renamed in this move, for example `MainScreen` to `mainScreen` and `SettingSwitchRow` to `SwitchRow`. So I still need to confirm that `InfoRow` and `showStatusMessage` keep their names and parameter lists in `ReminderScreenKt`. A test should pin down that kind 0 recomposes the info row and any other kind recomposes the status message, each with the flags' low bit set.